On the international account details screen, the transaction limit and FITS limit fields show the raw value that the host keeps in cents. A zero-padded string such as 000000018000000 appears where the operator expects 180000.00. When the account is saved, whatever the operator typed goes back to the host unchanged, so an amount typed in rands is stored a hundred times too small. The two limits should display as ordinary amounts with two decimals, blank when there is none. On save they should be converted back to the host's cents form.

Right now the screen copies account.getTransLimit() and getFitsLimit() straight into txtTransLimit and txtFitsLimit. populateData() writes the trimmed text straight back with setTransLimit and setFitsLimit. That round trip is harmless only while nobody edits the fields. The host holds these limits as cents in a zero-padded string, so the operator sees something unreadable. Anything typed as a real amount is then saved with the wrong scale.

For display I'll add a small private static helper, amount(), that parses the cents string with BigDecimal. It calls movePointLeft(2) and then toPlainString(), which gives 180000.00 for 000000018000000. The leading zeros drop out and no rounding or floating-point error creeps in. A null or blank value becomes an empty field, so an account with no limit does not fail on parse. A non-numeric value from the host would still throw NumberFormatException. I'm leaving that as it is and expect the host to send digits only.

For saving, I'd rather reuse SBUtils.removeDecimalPoint, which the project already has for turning an amount into cents, than write a second converter here. That means adding imports for BigDecimal and SBUtils. I should check what removeDecimalPoint does with input that has no decimal point or only one decimal digit, such as 180000 or 180000.5. If it simply strips the dot, those would be saved at the wrong scale. I also need to check whether the host expects the zero padding back. A test should round-trip a padded cents value through display and save and confirm the cents value comes back. It should also cover a blank limit and the whole-number and one-decimal inputs.